The two-finger gesture handling in the touch recorder tracks which gesture has locked in using two flags named for zoom and rotate. They actually mean something else: the first one latches the two-finger pan (event code 7), and the second latches the pinch-scale branch. Anyone reading or changing the gesture code is misled about what each flag guards. The flags should be named for the gestures they actually control, with behaviour left exactly as it is.

When a second pointer goes down, the recorder computes pinchDistance and clears both flags. On each move after that, it computes topAngle, the dot product of the two fingers' motion vectors. If the scale branch has not started, and either the pan has already started or topAngle is positive (with a small panX/panY threshold on the first pinch frame), it logs code 7 with the pan values and sets the flag now called zoomStarted. Otherwise it logs a scale entry that includes 1 / scale and sets rotateStarted. So zoomStarted really means "pan has locked in", and rotateStarted really means "scale has locked in". Nothing here rotates, and the zoom flag is not the one on the zoom path.

I want to rename them to panStarted and scaleStarted and leave the logic alone. I could rewrite the conditions or merge the two flags into one gesture state. That would be a behaviour change mixed into a clarity fix, so I won't. The comment above the condition also has to use the new names, or it will contradict the code.

The fields live on the activity, so its declarations have to be renamed at the same time. Any other place that reads these fields probably needs a look too. No test should change outcome: recorded event logs for parallel drags and for pinches should come out identical before and after the rename.